The ID camera result handler logs its final payload to the UBT trace and to the userCenter custom log, and that payload includes the base64 image data for each captured side. Logging whole images bloats the logs and exposes document photos. The logs should keep everything except the image data, while the payload itself stays unchanged.

Right now, after the result is rewritten and its "result" key removed, the same `result` object goes to `UBTLogUtil.logTrace` under "o_finance_idcamera_result" and to `Bus.callData` for "userCenter/SEND_CUSTOM_LOG". The comment even says the trace carries any base64 image data. For each side, that data sits at back/front → camera → resultData → sourceBase64Data. I can't strip it from `result` in place, because the object is probably still used after logging. So I'll build a copy by round-tripping through `result.toString()` into a new JSONObject, remove the key from the copy, and pass the copy to both log calls.

Any level of that path may be missing or not an object, so I'll use `optJSONObject` at each step and do nothing if a level is absent. The new JSONObject constructor throws JSONException, so the helper has to declare it. I'll still need to check that the enclosing method already allows that exception. Tests should cover three things: neither logged payload contains sourceBase64Data, the original `result` still contains it, and a payload with only one side, or with no camera, logs without error.